The compiled selection sets for the search query, and several other selection and adapter classes, build their fixed lists through the project's own ListFactory2.listOf (and in places ListFactory.listOf) helpers instead of the Kotlin standard library's listOf, which these classes already sit beside. Readers have to look up what each helper returns, and the same job is done in more than one way. These lists should come from the standard listOf. Element order, contents and arguments, including searchQuery binding to the searchQ variable, must stay exactly as they are, because response adapters and operations depend on them.

SearchSelections builds every selection list in one static pass, bottom-up. The poster, original-poster, certification, country, media-certification, genre, production-company, media, pagination and search-result lists, and the argument list for the search field, all go through ListFactory2.listOf. Most calls pass an explicitly built array such as posterFields, mediaFields or compiledArguments, or an inline new CompiledField[]{...}. The outcome I want is plain and unchanged: each list holds those elements in that order, and parent fields nest them.

The need is consistency and readability rather than a behaviour fault. These classes already use Kotlin types such as Pair and the Apollo runtime, so the standard kotlin.collections.CollectionsKt.listOf is available and its meaning is well known. Other selection and adapter classes in the project are moving to CollectionsKt.listOf in the same step, with MapsKt imported next to it in one of them. I want this file to match so the helper does not stay as a one-off here. I add the import and swap each call one for one. I am not touching the arrays, builders or factories such as CompiledFieldFactory and EpisodeFieldFactory. Elsewhere a ListFactory2.arrayAsList call is still in use, so I make no claim that the helper class goes away. That needs a separate look.

The main edge case is overload resolution. CollectionsKt exposes both a single-element listOf and a vararg listOf. Every call in this file passes an array, so I must make sure Java picks the vararg overload and spreads the elements, rather than the single-element one, which would yield a one-item list holding the array. As I read Java's most-specific rule, the array-typed parameter wins over the plain type parameter. Still, it is exactly the kind of silent mistake that a test has to catch, because a wrongly nested list would compile and then fail only at runtime.

A second point is that the vararg listOf probably wraps the given array instead of copying it, so the list may be a view over posterFields, mediaFields and the rest. Those arrays are locals that nothing writes after the call, so this should not matter. I will still not add code that reuses or mutates them afterwards. Also, nothing here passes an empty array, so whatever special case the standard function has for zero elements does not come into play.

Other things must stay as they are: the comment that posterSelections and originalPosterSelections hold the same six names and types in the same order, the string-typed production company id, and the argument list whose searchQuery entry binds to CompiledVariable("searchQ") while every other argument binds to a variable of its own name. The raw List used for the arguments stays raw. Static initialisation order does not change either, because every list is still assigned before the parent field that nests it is built.

A test should pin down sizes and order: six fields in posterSelections and originalPosterSelections with matching names, three in certification and country, two in genre, production company, search result and media certification, three in pagination, and six search arguments. It should check that the search field's arguments include searchQuery bound to searchQ and that each nested field's selections are the expected list instance. Above all, it should check that no list contains an array as a single element, which guards against the overload mistake above.